On the road-assist accident notice page, each photo section has a thumbnail, and today it shows even before any photo is taken. Tapping an empty thumbnail crashes the app. Each thumbnail should stay hidden until its photo is taken, and once shown, a tap should open the photo's zoom view. The accident report photo preview has the same need: it should appear only once its photo exists. A test should guard the notice page behaviour.

Right now the notice page's binding registers no observed fields. Its onFieldChange returns false, and executeBindings only wires the send button to uploadPhotos. So nothing ties the four thumbnails (car photo, crash area, damage of car, damage of car 2) to whether their photo exists, and a user can tap one that has no image behind it, which crashes. The report photo screen has the same gap with previewIv and photoPath.

The view models probably already expose isCarPhotoTaken and its three siblings, plus photoPath, as LiveData. So I'd drive visibility from data binding rather than toggling views by hand in the fragment. Each thumbnail becomes GONE unless its taken flag is true, and registering the LiveData makes it update when the flag flips. That means four observed fields on the notice binding and one on the report binding, with onFieldChange marking the matching dirty flag and returning true. On the report screen, a null photoPath or a null value inside it both count as not taken. Whether the thumbnail click handlers and layout XML need changes still needs a look.

In RoadAssistTest I'll walk through the accident flow to the notice page. For each section/thumbnail pair, the test asserts the thumbnail is not shown, takes the photo through the section, taps the thumbnail, checks that the latest dialog is a showing ImageZoomDialog, and dismisses it before the next pair. That pins down both the hidden-until-taken state and that tapping no longer crashes.